Across the app.messaging code, suspend-style methods and continuation frame classes type their continuation parameter as `_5VR`, a name that is unclear and tells readers nothing. They should take the standard Kotlin coroutine `Continuation` type instead. That makes the signatures readable and lets them line up with ordinary coroutine code.

Today CandidateOrderReaderContinuation's constructor takes an Object receiver, a `_5VR` continuation and an int kind. It hands the continuation to the ContinuationImpl2 superclass and stores the kind and receiver. The same `_5VR` type appears in many sibling signatures: the ChangeSource, SessionLoader, AudienceRepository, NativeEngineLoader and SpanApplier interfaces, the `emit` methods of the Sxz implementations, `WorkerWrapperKt.awaitFuture`, and the other frame classes. The problem is only naming. The parameter is plainly the coroutine completion, so I want it typed as `kotlin.coroutines.Continuation`.

I am switching the import and the parameter type only, and leaving the body alone. The superclass call, the kind dispatch and the fields keep their current behaviour. All of these files need to change together so that callers passing continuations between them still type-check. Probably ContinuationImpl2 and `_5ZR` also need their constructors to accept `Continuation`, and I still need to check that. A compile of the whole module is the real test. Beyond that, I would check that a frame built with a given kind and receiver still forwards to the right suspend call.